Exps.get does not recognise the raw constant form of its values, such as «constant ****expd». Those strings use the wrong bracket characters, so lookups throw IllegalArgumentException. The raw form should resolve like the code and name, here and in the sibling enums.

Exps.get accepts three spellings for each constant: the four-character code ("expd", "expr"), the readable name ("default settings", "most recent settings"), and a raw constant string. Today the raw form is written as ´constant ****expdª. Those are not the guillemets that the «constant ****expd» form uses, so a real raw string never matches and falls through to the IllegalArgumentException. The code and name paths work, so the fault is only in those literals.

I am fixing the literals in place rather than adding a normaliser or a looser match, because every other branch uses exact, case-sensitive equals. The same faulty pair appears in Bkmt, Hslt, Expk and probably other enums, so all of them need the same replacement. I also need to check that the build reads sources as UTF-8, or the new characters could be mangled again. A test should check that get("«constant ****expd»") returns DEFAULT_SETTINGS, that code and name lookups still work, and that null and unknown strings still throw.